The profile-name edit dialog in ProfileModifyPresenter labels its positive and negative buttons with bare integer resource IDs passed to getString. Readers cannot tell which strings the buttons show, and the labels break silently if resource numbering shifts. Refer to the labels by their named string resources.

Right now ProfileModifyPresenter builds its dialog by calling nameLayout.getContext().getString with the literals 2131231757 and 2131231751. Both buttons share one ProfileModifyPresenter$DialogListener, and it tells them apart by the which value. The literals mean nothing to a reader, and once the resource table is regenerated they may point at different strings or none at all. The same cleanup is happening in AlbumDialogActivity, ProfileFragment and OrderListPresenter, so I'm using the same approach here instead of wrapping the numbers in local constants. Local constants would still depend on the generated values.

I'm mapping the positive button to R.string.profile_modify_presenter_text and the negative button to R.string.profile_fragment_text. The listener, the click handler on nameLayout and the text watcher stay as they are. I still need to check that R is imported in this file, as OrderListPresenter needed, and that both names resolve to the strings the old IDs pointed at. A quick test should show the dialog and confirm the two button labels match the expected text.